The live viewer's socket listeners, including the one that hooks cookie headers onto the transport's "requestHeaders" event, are written against opaque short-named types and methods. That makes them hard to read, maintain and check against the socket.io client API. They should be expressed in terms of the real socket.io client types and method names, with behaviour unchanged.

Right now RequestHeadersListener implements an interface called n.a.c.a.a_2, and its callback method is a(Object...). It reads objArr[0] and checks whether that is an n.a.d.a.u_2. If so, it calls c("requestHeaders", new CookieHeaderHandler(cookieModel)). These names are unclear, but from how they are used they are the socket.io emitter listener, the engine.io transport, and the "on" registration. So the listener should implement Emitter.Listener and override call. It should test arg against Transport, keep the result in an Emitter variable, and register with transport.on. I will keep the structure as it is, because this is a rename and not a redesign.

The edge cases stay as they are. An empty array still throws ArrayIndexOutOfBoundsException on objArr[0], and any argument that is not a Transport is still ignored. The sibling listeners (LiveStartListener, DisconnectListener, LiveConnectListener, LiveBlockedUserListener, LiveEndSocketListener) need the same move to Emitter.Listener. LiveFragment probably also has to hold a Socket so they compile. A test should check two things: a Transport argument gets the handler registered under "requestHeaders", and any other argument type is a no-op.